The launch pad group cache mishandles entries whose scene token, item location or item group is missing. A null value is currently stored in its column as SQL NULL. On lookup, that same null is passed as the text "null", which never matches the stored NULL. As a result, a list cached with a missing key can never be read back, and replacing it adds new rows instead of overwriting the old one. Lookups and replacements should treat a missing key as matching rows where that column is empty.

Right now `args` turns each of sceneToken, itemLocation and itemGroup into a string with String.valueOf. That makes a null argument the literal four-character string "null". The shared WHERE constant presumably binds each column with "= ?". The insert side, however, puts the raw null into ContentValues, so the row holds SQL NULL. Then "column = 'null'" fails, and even "column = NULL" would fail, because equality with NULL is never true in SQL. So `get` returns an empty list. `CacheUtil.replace` probably never deletes the old row either, which would let duplicates pile up, though that depends on how replace works and still needs a look.

The fix is to build the selection per call. For each column I emit "IS NULL" when the value is null and "= ?" otherwise. The argument array then carries only the non-null values, in the same column order, so the placeholders and arguments stay aligned. Swapping String.valueOf for an empty string would not work, because the stored value is NULL and not "". Keeping the WHERE constant and special-casing it is also clumsy, because any subset of the three keys can be null.

Both `put` and `get` need the new selection and the filtered args. After that, the WHERE constant may no longer be used anywhere else in the file, which is worth checking. Tests should cover put-then-get with each key null alone, with all keys null, and with none null. They should also confirm that a second put with the same null key replaces the entry rather than adding one, and that a null group does not match a row whose group is the literal "null".